The fragments and the main activity hold their data-update broadcast receiver in a field whose name reads like a static, shared member, though each fragment points it at itself and the activity creates its own. The news list adapter's view-holder class has a misspelled name, and a few other names break the project's conventions. This makes the lifecycle code harder to reason about and invites mistakes. I want these names corrected and made consistent, with no change in behaviour: registration, unregistration and list rendering must stay exactly as they are.

Every screen follows the same pattern. In onCreate it calls setUpdateInterface(this) on sDataUReceiver. In onPause it unregisters that receiver from LocalBroadcastManager, and in onResume it registers it again for its own action, such as NEWS_UPDATED_BROADCAST. MainActivity assigns sDataUReceiver a new DataUpdateBroadcastReceiver in onCreate. The comment in TableFragment says super.onCreate creates this fragment's receiver. So the field is probably per-instance. The "s" prefix suggests a static shared across screens, which misleads anyone reasoning about which fragment gets the callbacks. The abbreviated "DataU" also hides what it is.

I am renaming it to mDataUpdateReceiver, which matches the m-prefix used for instance fields like mGridDataAdapter. This is a pure rename: each call site keeps the same method calls and the same IntentFilter. I am not restructuring how the receiver is created. The declaration probably lives in the shared base classes, and those need the same rename. I still need to check whether the fragment base and the activity base each declare their own field, and whether any field there is really static. If one is static, the rename alone is wrong and that needs a separate look. Every subclass reference has to move at once, or the build breaks.

In the same pass I am fixing the misspelled NewsItemVeiwHolder to NewsItemViewHolder. It is a private inner class of the adapter, so only getView and the declaration use it. The new holder in one branch and the getTag cast in the other must both use the new name. In MatchesFragment, showPoup becomes showPopup. NUM_SHOW_CREATE_ACCOUNT_POPUP is a mutable static counter, not a constant, so it becomes sNumShowCreateAccountPopup. Its "< 3" check and its increment stay untouched.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. Searching the sources for sDataUReceiver, Veiw and Poup also confirms nothing is left. A lifecycle test is still worthwhile. It should pause and resume a fragment, send its broadcast while resumed, and expect dataUpdateUI to run. It should also expect dataUpdateUI not to run for a broadcast sent while paused.